The pull-to-refresh list view still exposes a second set of one-letter methods: i(), o(), p() and several overloads of a(). These sit next to the real setOnRefreshListener, getRefreshableView, onRefreshComplete, setAdapter, setMode and listener setters. The refresh listener type in the pulltorefresh package also has the unreadable name s. Callers such as QuestionFragment, HomeFragment and SearchActivity use the cryptic forms, so it is hard to tell what a call like listView.a(x) does. I want every caller to use the descriptive API, and I want the duplicate one-letter entry points gone, so the list view has one clear surface.

Right now QuestionFragment imports the listener interface as s and types refreshListener with it. It wires the list through listView.a(refreshListener), listView.a(scrollListener) and listView.a(questionItemClickListener), and which one runs depends only on overload resolution. It gets the inner ListView with listView.i() and ends a refresh with listView.o() in both onTaskSuccess and the failure path. PullToRefreshListView already has named methods that do exactly the same things, such as setMode, setOnRefreshListener, onRefreshComplete, setAdapter and setOnItemClickListener. It also carries the letter aliases, which just forward or duplicate the bodies. The only cost is readability. The a(...) overloads are the worst case, because the method name says nothing and the reader has to know the argument type to know the effect.

The fix is to switch every call site to the named form and then delete the aliases. That means i(), o(), p(), a(Mode), a(OnRefreshListener), a(ListAdapter) and a(OnItemClickListener). The scroll overload a(AbsListView.OnScrollListener) becomes setOnScrollListener. onLoadComplete also goes, since it is only another wrapper around completeRefresh. I could keep the aliases as deprecated forwarders, but then two names would still exist for every operation, and nothing outside the app probably depends on them. Removing them lets the compiler find every caller I miss. Callers that typed the listener as s move to OnRefreshListener, and SearchActivity keeps its OnRefreshListener<ListView> generic.

There is one thing to check in the list view before I start. getRefreshableView returns the ListView directly, so the casts like ((ListView) listView.i()) in HomeFragment and SearchActivity can go. HomeFragment's unused android.widget.ListView import should go with them. In QuestionFragment, the ListView lv = listView.getRefreshableView() call followed by lv.setSelection(1) must behave as before. The two onRefreshComplete calls must keep their current placement: on success before the progress dialog is dismissed, and on failure after it. HomeFragment's switch between Mode.PULL_FROM_START and BOTH around the 29-item threshold should keep the same logic, only expressed through setMode. Beyond the files I know about, I still need to search the project for any other use of s, q, or the letter methods, and probably for other adapters or activities that use PullToRefreshListView.

There is no behaviour change, so the real check is that the project compiles with the aliases deleted. Then I should smoke-test the flows once. Pull-to-refresh should fire the listener and stop spinning on both success and error. Item clicks should open questions. The scroll listener should still drive the header, and the search footer should add and remove correctly.